The notification payload base class is hard to read and maintain because its serializer setup refers to library types through short, unclear names, which leaves casts and untyped return values behind. Nobody can tell what the lazy holder, the factory method or the discriminator annotation really are. I want the class, and the related bridge and notification classes, written against the real Kotlin and kotlinx.serialization types with proper generics. Serialization must keep working exactly as now: same serial name, same subclass list, same discriminator field, same lazy caching.

Right now NotificationData keeps one static cachedSerializer, built lazily in PUBLICATION mode from SerializerFactory.INSTANCE. Companion.serializer() reads that holder and casts the result to ta.b_2. The factory's single method, f, builds a sealed-class serializer with the serial name "ca.dorrolor.android.notifications.FCMDataClass". It has two parallel arrays, one of subclasses (ProviderJoinedNotification and ProviderMessagedNotification) and one of their Serializer.INSTANCE objects, plus a DiscriminatorAnnotation carrying "dorrolor_notification_type". The logic is fine. What is wrong is that the names it depends on (l_2, m_2, p_2, t_2, a_2, i0_2, e_2, o1_2 and others) say nothing, and the holder is untyped, so every read needs a cast.

The fix is to write the same code against what those types clearly act as. The holder becomes Lazy<KSerializer<NotificationData>>, created with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The factory extends Lambda and implements Function0<KSerializer<NotificationData>>, so its method has to be invoke rather than f. The serializer becomes a SealedClassSerializer. Class references go through Reflection.getOrCreateKotlinClass. The annotation implements JsonClassDiscriminator and compares with Intrinsics.areEqual. Once the holder is typed, the cast in Companion.cachedSerializer() is no longer needed. I could leave the short names and explain them in comments, but that keeps the casts and the confusion. I could also swap the sealed-class serializer for something hand-written, but that risks changing the wire format for no gain. A straight retyping keeps behaviour identical.

Java cannot create generic arrays, so the subclass and serializer arrays stay raw as new KClass[] and new KSerializer[]. The SealedClassSerializer is created with a diamond. The order of both arrays must stay exactly as it is, because entry i of one has to match entry i of the other. Equality in DiscriminatorAnnotation still depends only on the discriminator string, so it stays consistent with hashCode. The constructor marker in Companion becomes DefaultConstructorMarker. The public constructor takes SerializationConstructorMarker, and both arguments are still ignored.

This cannot be done in one file. Both subclasses call super(seen, marker) and NotificationData.writeSelf(self, output, descriptor), so their constructors and writeSelf signatures have to move to SerializationConstructorMarker, CompositeEncoder and SerialDescriptor at the same time. Their missing-field check goes through PluginExceptionsKt.throwMissingFieldException, and element writes use encodeStringElement. BridgeMessage follows the same pattern with its own lazy holder and ClassDiscriminator, so it should be converted in the same pass to keep things consistent. Other callers of serializer(), or of the old factory method name f, probably exist elsewhere and still need a look.

For edge cases, the lazy holder has to remain in PUBLICATION mode. Concurrent first calls may each build a serializer, but only one value is ever published, which is what the code does today. annotationType() must now return JsonClassDiscriminator.class. Otherwise the discriminator lookup would not find the annotation and would fall back to the default field name.

A test should check that Companion.serializer() returns the same instance on repeated calls, and that its descriptor's serial name is the FCMDataClass string. It should round-trip each subclass through JSON and confirm the type field is "dorrolor_notification_type". It should check that two DiscriminatorAnnotation instances with equal strings are equal and share a hash code. Finally, decoding a ProviderJoinedNotification payload with detailsUrl missing should still raise the missing-field error.